The notify-me bottom sheet no longer compiles now that the shared bottom-sheet base class declares its layout resource as a property rather than an overridable method. It should build again with the same layout and unchanged email validation and submit behaviour. The keyboard should still be hidden reliably on submit.

Today `NotifyMeBottomSheetFragment` overrides `getLayout()` and returns `R.layout.fragment_notify_me`. The base class `BaseBottomSheetFragment` now exposes `layout` as a property, so that override no longer matches anything. The simplest fix is to override `layout` with a getter returning the same resource. Keeping a `getLayout()` function next to it would only leave dead code. The sibling dialogs, such as `FreshCutChangeDialog` and `FreshCutItemsDialog`, get the same conversion, so the pattern stays consistent.

While in the submit path I also want to change the `AppUtils.hideKeyboard(view)` call. `view` there is probably the fragment's nullable view, which may not be the right thing to pass. The click handler's own parameter `v` is probably the non-null view that was tapped, so passing it avoids the nullable lookup. The validation order, the trimming of the email text passed to `onSubmit`, and leaving the sheet open all stay as they are. A test should check that the sheet inflates `fragment_notify_me`. It should also check that an invalid address shows `invalid_address`, and that a valid padded address reaches `onSubmit` trimmed.